The category screens have two problems. First, when the user taps Up and the app must rebuild the back stack in a new task, the rebuilt stack puts the current screen back in as its own parent, so Back leads to the wrong screens. Second, the rotating ad banner keeps rescheduling itself after its screen closes. Up should rebuild the real parent chain, and each banner should stop when its screen is destroyed.

In MainCat, the Up handler checks NavUtils.shouldUpRecreateTask. When that returns true, it builds a TaskStackBuilder that first adds an Intent for MainCat itself and then adds upIntent. This puts a copy of the current screen under its parent, and the comment there ("Add all of this activity's parents") does not match what the code does. MainActivity is the closest parent and has no parents of its own, so the stack only needs upIntent. The sub-category screens have the same mistake: each one adds its own class where MainActivity belongs under MainCat, so I'm fixing those the same way. I'm also updating the comments that describe the old stack.

The banner is driven by a Handler created as a final local in onCreate. Its Runnable shows adsimageArray[i], advances i, and posts itself again after 4000 ms. Nothing ever removes it, so it keeps running and holds the activity after the screen is destroyed. Moving the Handler into a field lets onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check two things. First, the synthesized stack on Up from MainCat is just MainActivity. Second, no banner callbacks remain queued after the activity is destroyed.